Several public members of the game screen have names that say something other than what they do. The language index is called a level index, and the method that starts a wave is named after objectives. The dead-unit sweep is named as a second effects update, and the back-buffer redraw is named as a camera update. The HUD fields and menu id tables are similarly mislabelled. Anyone reading the rules tests is misled about what each step exercises. I want the members named for their real roles, with the rules tests updated to match and behaving exactly as before.

The rules tests drive the screen through its public members. runEventsFiresEachConditionOnceOnItsTrigger calls openObjectives2 before spawning and running events. Two tests call updateEffects2 after killing units and then check whether findUnitById still finds unit 9 or 7. The back-buffer test calls updateCamera(false) and updateCamera(true) and checks wrapX, wrapY and pixel colours in backBuffer. getTextMapsIdsOntoSections calls setLanguage with levelIndex. What these calls really do is start a wave, remove dead units, redraw the wrapped back buffer and index the language list. The names suggest other things, so the tests read wrongly.

GameScreen is getting names that describe each member: beginWave, removeDeadUnits, updateBackBuffer and langIndex. Along with those, selectedUnit and hoverUnit become player and boss, the menu id arrays get names for the menus they build, and fillColor and barRate become playerRate and bossRate. Once those names exist, this test file no longer compiles against the old ones. I only need to switch each call site over. I am not adding shims that keep the old names alive, because two names for one thing would undo the point of the cleanup.

Nothing about the behaviour should move. Every assertion keeps its expected value. The unwrapped redraw after a whole-buffer jump still expects wrapX and wrapY of 0. The scored-once check still compares the score against the tower type's baseHealth. The first kill test still expects unit 9 to survive the first sweep and vanish after the second. If any of these shift after the rename, the rename touched logic, and that would be a mistake to fix rather than a result to accept.

The other tests and the Game test helper also refer to renamed fields, and they are being updated alongside. I should grep the rest of the project for leftover references to the old identifiers. Reflective or string-based lookups would not show up as compile errors, so those need a look too. The existing suite is the right pin: it should pass unchanged apart from the names it calls.